Before the catalogue loads, the app fetches a store-platform feed from the IAP URL and blocks until it arrives. This build bills only by SMS and card, and nothing uses that feed. The catalogue should load without the wasted, blocking network request.

Right now `preloadFeed` builds a `GzipLoader` with a `ConfigHandler` and loads `instance.iapUrl`. It then spins in a loop, sleeping 20 ms each pass, until `isDone()` returns true. If `responseCode` is 0, it stores the response in `lastResponse`. So every catalogue load waits on a network round trip, and nothing bounds the loop if the loader never finishes. The feed only matters for a store platform such as Google or Amazon. In this build `billingType` is empty and nothing reads the feed, so the fetch is pure cost.

I could guard the fetch on `billingType` being non-empty, but that keeps dead code alive for a platform this build never uses. Instead I'll empty the body and keep the method. That way its callers stay untouched, and I don't need to hunt them down across the project. I'll reword the Javadoc and the `billingType` comment to say the feed is unused here. `preloadFeed` will no longer set `lastResponse`; whether anything else relies on that still needs a look. A test should check that `preloadFeed` returns at once, makes no request, and leaves `lastResponse` as it was.